The Robolectric test classes each carry their own copies of the same small helpers. These cover looking up an item in the database by id, grabbing the latest dialog, finding a view inside a dialog, collecting the shown snackbar texts, resetting the click-debounce state, and waiting while letting the main-looper clock advance. The copies have drifted apart. One dbItem returns null and another throws. One latest-dialog getter idles the looper and another does not. New test classes have to copy them again. The shared test base should offer these once, with one consistent behaviour, so every test class behaves the same and stays short.

Right now the item jobs test defines its own private helpers. `dialog()` returns `ShadowDialog.getLatestDialog()` without idling. `dbItem` returns a nullable `Item`. `Dialog.view` is a non-null `findViewById`. `snacks()` walks the decor view for `R.id.snackbar_text`. A `@Before` clears `ClickManager.lastClickTime` by reflection, because that static outlives a test while Robolectric resets the clock. The list test base has its own `dbItem`, which is non-null and uses `first`, its own `latestDialog()`, which does idle, and a `waitTimed` that advances the looper 100 ms per step. The reminder test has an almost identical `settleDelayed`. So the same ideas exist three times with small, accidental differences.

The cause is plain: `AppTest` offers too little, so each class fills the gap itself. I'll move these helpers up into `AppTest`. `dbItem` stays nullable, since tests like the removal one assert `assertNull(dbItem("r-1"))`. Callers that expect the item are then forced to write `!!`, which makes the expectation visible. `latestDialog()` follows the list-base version and idles after fetching, so a dialog's pending layout and posts have run before a test reads views from it. `Dialog.view` and `snacks()` move over unchanged. The click-time reset goes into the existing `resetCache` `@Before`, so every subclass gets it and no class can forget it.

For the timed waits I won't keep a separate `waitTimed` or `settleDelayed`. Instead I'll change `settle` itself so each loop step runs `idleFor(Duration.ofMillis(20))` instead of a plain `idle()`. The main-looper clock then moves on, and the app's `postDelayed` retries fire during any `waitFor`. One wait with a moving clock is simpler than two kinds of wait that callers must choose between. The 20 ms step is finer than the old 100 ms, so conditions are caught with less overshoot of virtual time. The real-time timeout still bounds the loop. One risk is that tests which relied on the clock staying still while settling could now see delayed work fire early. That needs a look across the other test classes I'm not editing here.

The item jobs test then drops its private copies and its imports of `Item`, `ClickManager`, `Before`, and `ShadowDialog`, and every `dialog()` call becomes `latestDialog()`. That call now idles the looper. So chains like typing into the type-creation dialog and then clicking its button each get an idle in between. That should be harmless and slightly more realistic. The `assertTrue(latestDialog() === typeDialog)` identity check still holds, because idling doesn't create dialogs.

Elsewhere, `ListJobsTest` and `ListRulesTest` switch `waitTimed` to `waitFor` and add `!!` after `dbItem`. `ReminderJobsTest` uses `waitFor` in place of `settleDelayed`. Their now-unused `Looper` and `Duration` imports go. Other test files may also hold copies and need the same treatment.

No new test is needed, since this is test infrastructure. The existing suites are the check. The reception waits, the limit-date dialog wait, and the click-heavy dialog flows should all pass unchanged in meaning. In particular, running the item tests after other classes must still pass, which confirms the shared click reset works.